The live video grid misbehaves in three situations. When the grid is rebuilt, for example on a change of screen count, the old video windows stay attached to the layout and one of them can still count as selected. When the system cancels a touch in the middle of a drag or pinch, the gesture is left half finished. After a drag, the window that gets swapped can be one the finger only passed over, not the one it was released on. Rebuilds should leave a clean grid, cancels should end gestures cleanly, and swaps should hit only the window under the finger.

Right now the build routine clears `videoViewCache` but never detaches those views, so the old windows stay children of the layout underneath the new ones. `mDrawedVideoView` also keeps pointing at a window from the old grid. So I'll remove every cached view from the layout before clearing the cache, and null out `mDrawedVideoView`, so a rebuilt grid starts with nothing selected. I'm choosing to remove only the cached views rather than call `removeAllViews`, because the layout may hold other children that must survive a rebuild. That probably needs a check.

In `onTouch`, `ACTION_CANCEL` does nothing at all, so `mode`, the pinch distances and the cross marks all stay as they were. My fix for a cancelled drag is to treat it as a drop onto no window: clear `mDragVideoView`, then call `dragEndHandle`. That puts the dragged window back in place and clears the cross marks, and with no target no swap happens. A cancelled pinch should change nothing, so I'll just reset `mCurDistance` and `mPreviDistance` to 0. In both cases `mode` goes back to `NOTHING`.

The wrong swap comes from `checkVideoViewCross`. It only ever sets `mDragVideoView` when the finger is inside a window, and nothing clears it. A window passed over earlier therefore stays the target even after the finger leaves it. I'll reset it to null at the start of each check, and also at the end of `dragEndHandle`, so no target carries over into the next drag. Tests should cover four cases. After a rebuild, the old views are no longer children of the layout. A cancel during a drag leaves the windows unswapped and unmarked. Releasing over empty space after crossing a window swaps nothing. A cancelled pinch leaves the layout unchanged.